When a step in the PTM bottom sheet replaces its sticky buttons, the sheet keeps showing the old buttons until something else forces a redraw. The sticky buttons need to update on screen as soon as a step swaps them, so users see and tap the right actions.

Right now `buttonsData` on `PtmBottomSheetViewModel` is a plain nullable `var` of type `StickyButtonItemViewModel?`. Assigning a new value to it changes the field, but Compose has nothing to observe, so any composable that reads it only picks up the new buttons if it happens to recompose for some other reason. The view model already uses Compose state in other places, since `mutableStateOf` and `mutableStateListOf` are imported, so backing this property with `mutableStateOf(null)` through the `by` delegate fits the existing pattern. It also keeps the property's name and type the same for callers, who probably just assign it.

I could expose it through `MutableLiveData` the way other fields seem to be, but then the sheet would need `observeAsState` at each read site. Delegation is less work, though I need the `getValue` and `setValue` imports. I still need to check that the sticky-button composable reads `buttonsData` inside composition and does not cache it in a local captured once. A test should set `buttonsData` to a second instance and assert the rendered buttons change, including going back to null.